Tapping a row in the add-location list can crash the app when the tap lands while that row is being removed or the list is being refreshed. In that moment the row no longer has a valid place in the adapter. Such a tap should do nothing instead of crashing.

The click listener in the AddLocationAdapter view holder checks that a listener and a data list exist. It then calls getAdapterPosition() twice, once to index into getDataList() and once to pass the position on to onItemClick. That position is read at click time. If the holder's item has just been removed or the data set is being changed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. Reading the position twice also means the two reads could in principle disagree.

I will read the position once into a local variable. I will then go ahead only when it is not NO_POSITION, in addition to the existing non-null checks, and use that one value both for the lookup and for the callback. This needs the RecyclerView import. I am not adding an upper-bound check. A test should pin down that a click on a holder whose adapter position is NO_POSITION does not call the listener and does not throw, and that a normal click still delivers the matching item and position.